Calling loadAllAd again while a banner is already up adds a second banner layout on top of the first. Shutting down only drops the ad references, so the banner is never destroyed and a scheduled interstitial retry can still fire afterwards. Reloading should keep exactly one banner, and teardown should release everything cleanly.

Right now loadBannerAd returns early only when bannerUnitIdRelease is empty. Otherwise it always builds a new AdView and adds a layout, so a second loadAllAd stacks another banner into the content view. The fix is to also return when mAdView is already non-null. I prefer that to tearing down and rebuilding the banner, because the existing one already carries the visibility set by showBannerAd and hideBannerAd. The empty-id case behaves as before. The test reloads, then checks that the child count of android.R.id.content is unchanged and that hasInterstitialAd still reports true, so the interstitial path must keep working after the reload.

onDestroy currently only nulls the references. It should call mAdView.destroy() when a banner exists, and remove interstitialRunnable from mainHandler if one is pending. I keep the runnable's reference so onResume can post it again. Nulling mAdView afterwards still matters, because with the new guard that is what lets a later load create a fresh banner.